Two problems in ContratoDTO. Persisted contracts that are equal by identifier can still give different hash codes when their instalment counts differ, which breaks hash-based collections. The overdue-debt check also throws a NullPointerException when a contract has no instalment list set. It should treat that case as having no instalments.

Right now hashCode mixes cantidadDeCuotasAGenerar into the base hash every time. The comment claims equals compares those same values, but persisted contracts are equal by identifier alone. So two persisted instances with the same id and different instalment counts are equal yet hash differently, and that breaks the hashCode contract. I will mix the count in only when !estaPersistido(). That way the persisted path hashes on the base hash alone. The transient path keeps the current behaviour, which probably still matches equals comparing the count for unsaved objects, though I should check that equals branches the same way. Dropping the count from the hash entirely would also be consistent, but it would make hashing of transient objects weaker.

The debt loop iterates the raw cuotas field, so a contract without a list throws a NullPointerException. Iterating getCuotasInicializado() gives an empty list instead, so the check simply finds no overdue instalments. Tests should cover two things: equal persisted contracts with different counts have equal hashes, and the debt check on a contract with null cuotas returns without throwing.